When query expansion for a query fails partway through, for example because expanding the query throws or a write fails, the output file's writer is never closed. The result is a file handle that stays open and output that may never be flushed to disk. The writer should always be closed, whether the expansion succeeds or fails.

For each query, IndriExpandQuery opens a BufferedWriter through IOUtils.getBufferedWriter(fout). It then loops over fbdocs, fbterms and qorgWeights, calls expand on the matching RMExpander, and writes one line per combination. close() runs only after the loops end. If expand or write throws, control jumps to the outer catch(Exception e), and close() is skipped. That leaks the handle and can lose buffered output. Since this runs once per query, a run with several failures piles up open writers.

I'll wrap the triple loop in try with writer.close() in a finally block. Try-with-resources would also work, but try/finally keeps the outer catch and the "finished" message where they are. It also matches the same fix being made in IndriSearchQuery and SessionSearchTopic. If getBufferedWriter itself throws, there is nothing to close, so that call stays outside the try. A test should make expand throw and check that the writer is closed anyway. It should also check that the success path still writes every line and closes the file.